InviteActivity builds its signed request parameters in two places: once for the user balance lookup against api/my_profit and once for the share lookup against api/share. Both use the vague names map1 and sign1, as if a map and a sign already existed in the same scope. They don't, so a reader has to wonder whether the two requests share state. This is a readability cleanup. Each request's parameter map and signature should have a name that fits its scope and purpose. Behaviour must stay exactly the same: same keys, values, signing and endpoints.

Each of the two network calls in InviteActivity gets its own local parameter map. The balance request puts appid, imei, pt fixed to "1", ver, t, uid, op set to "sumTotal" and isWithdraw set to "0" into it. It signs the map with ConfigUtils.getRequestParamString and passes both to getUserBalance on api/my_profit. The share request uses appid, imei, ConfigUtils.pt, ver and t, signs the same way, and calls getShrae on api/share. Both are called map1 and sign1. The "1" suffix suggests a sibling map or sign nearby, but none exists. That misleads anyone reading or extending the methods.

The fix is a rename only. In the balance method I'll use balanceMap and balanceSign, because that method is about the user balance and the names should say so. In the share method there's only one request, so plain map and sign are enough. I'm not extracting a shared helper that builds the common appid/imei/pt/ver/t block. The two maps differ in pt ("1" versus ConfigUtils.pt) and in the extra keys. Merging them would be a behaviour-sensitive refactor and would go beyond a naming cleanup.

The main risk is shadowing or collision. Before I name a local map or sign, I'll check that the share method doesn't already declare variables or fields with those names. I also need every use inside each method updated, including the arguments to getUserBalance and getShrae. A missed use would either fail to compile or, worse, bind to some other variable. The callbacks use their own parameters (userBalanceEntity, shareEntity) and don't appear to reference map1 or sign1. I'll still confirm that no anonymous class body refers to the old names. No other file should need changes, because these are method-local variables.

There's nothing new to test in terms of behaviour. A check would confirm that both requests still send the same parameter sets and signatures as before. For the balance call that means pt "1", op "sumTotal" and isWithdraw "0". For the share call it means the ConfigUtils.pt value. The file must also still compile cleanly.